Several Swing classes use bare numeric literals where named constants exist. The key-binding panel compares the binding condition to 0, the event ID to 400, and the key code to 32. Several file chooser setups call setSelectionMode(1). These are hard to read and easy to get wrong. The code should use the named JDK constants, with no change in behaviour.

In KeyDelegatePanel.processKeyBinding, the branch only acts when condition is 0. A comment has to explain that 0 means WHEN_FOCUSED and 400 means KEY_TYPED. The else-if test also compares ks.getKeyCode() to 32, which is the space key. I want JComponent.WHEN_FOCUSED, KeyEvent.KEY_TYPED and KeyEvent.VK_SPACE in those places. Their values are 0, 400 and 32, so behaviour stays the same, and the explaining comment can go. The existing kc == ' ' and kc != ' ' char checks already read clearly, so I leave them alone.

The chooser setups in NewFileDialog, DirectoryListEditor, EditClasspathEntryAction, LookAndFeelPanel and ChangeDirectoryAction pass 1 to setSelectionMode. That value matches TreeSelectionModel.SINGLE_TREE_SELECTION, which those calls probably expect, since these choosers look tree-based. Each of those files needs an import of javax.swing.tree.TreeSelectionModel. I still want to confirm the chooser's setter really takes tree selection modes and not JFileChooser's file/directory modes, even though the numeric value is the same either way. There is no new logic to test. A check that space handling and focused key forwarding still work is enough.